The task that submits the user's age from the profile settings screen is still written and documented as if it sent a referral. The field, constructor parameter and comments say "referral", but the value is saved as the age. It should read as age submission so maintainers stop misreading it.

Right now ReferralSubmitTask takes a string it calls `referral`, and its class comment says it submits a referral. On status "1" it passes that string to `sessionPrefs.setAge` and calls `refreshViews`. So the name and the behaviour disagree: the value is treated as an age all the way through, and the referral wording is just leftover misnaming. I rename the field and the constructor parameter to `age`, and update the class doc and the inline comment to match.

I leave the class name alone. Renaming it would touch the callers in ProfileSettingsFragment and possibly other places, which I'd rather not do in this cleanup. I also still need to check how sendRequest builds the request. If it reads the old field by name it must use `age` now. The server key it sends should stay whatever the server expects.

Behaviour is unchanged, so a test only needs to confirm two things. When the status is "1", the value given to the constructor ends up in `setAge`. For any other status, only the toast with the server message shows.